The rewards row in the account sections still builds its click action with an older, separate callback wrapper. Other screens use a single shared navigation-action type, and this row should match them. Tapping the row must still open the rewards center.

Today the rewards row remembers a `CallbackAction(onRewards, 4)` in the composer slot. It builds a new one only when `composer.f(onRewards)` reports a change or the slot holds `empty`, then stores it with `b0`. The proxy settings screen is moving its equivalent `CallbackAction(onSelect, 27)` to `NavigationActions`, so this call site should follow and both use one wrapper. `NavigationActions` takes a `functions.OneArgAction`. The proxy screen just casts `onSelect`, but I don't want to rely on `onRewards` already being that type. A cast that fails would only show up at runtime, when the row is composed. Instead I wrap it in a `OneArgAction` lambda that forwards its argument to `onRewards`, and keep index 4 unchanged.

The memoization stays keyed on `onRewards`. The lambda is only created inside the guarded branch, so it doesn't defeat reuse across recompositions. I also update the nearby comment so it names the new wrapper. Other `CallbackAction` call sites probably need the same treatment, and that still needs a look. A test should pin down three things. Tapping rewards still invokes `onRewards`. Index 4 still routes to the rewards behaviour. The stored action is reused when `onRewards` is the same instance.